The list screens in this app share a private reload helper called `loazd`, a name that looks like a typo and tells a reader nothing. Give it a clear, consistent name everywhere it appears, so the refresh paths are easy to follow and search. Behaviour must not change.

In this activity, `loazd` is what both `request()` and the pull-to-refresh `onRefreshBegin` call. It resets load-more with `listview.loadMoreFinish(false,false)` and then sends request code 0 to `AppConst.XSXSHTYSDWLISTXSXSHTYSDWS` with `requestMap`. The same misspelled helper recurs across many list activities and fragments, with small differences: some skip the load-more reset, one puts `xshtId` into the map first. Some call it from `onResume`, event handlers, or search callbacks. I want one descriptive name for all of them. `reloadList` fits, since every variant re-fetches the list from scratch.

This is a pure rename of a private method. I am not pulling it up into `BaseHttpActivity`/`BaseHttpFragment`, because the bodies differ per screen. Each file has to be updated together, with every call site included. No test beyond compiling is needed. At most, a quick check that refresh still fires request 0 with unchanged parameters.